Unregistering push against a custom notification host is reported as successful even when the host answers with a server error. The token-fetch executor is also never shut down. Failures should be reported as failures, and custom hosts should behave like the default host.

Right now, when the FCM token arrives, the completion listener hands its work to `es`. Nothing ever shuts that executor down, so its thread probably lingers after the one job it exists for. Calling `es.shutdown()` as the first step inside the submitted task is enough. Shutdown still lets the running task finish, and no further work is queued on it.

When `PushConfig.customHost` is set, the Retrofit builder picks `getUnsafeOkHttpClient()` instead of the shared `okHttpClient`. I want both paths to use the same `okHttpClient`. I still need to check how that client is configured to accept the test host's certificate, and whether `getUnsafeOkHttpClient` has any callers left.

Alongside this, `PushServerUnregistrationAT` only fails on `NOT_FOUND`. It should fail on any response that is not successful. `PushServerActivationAT` should read `authorizationKey` with `getAsString()` so the key carries no quotes. The Debug marker-file reader should be closed straight away.

A test should stand up an HTTPS server that answers 500. It should point `satelnotifhost.txt` at that server and assert that the callback receives `PushUnregisterFail` for the key. The activation test should then compare the key without stripping quotes.